In getlids(), the variables that hold the lesson-id list text are both named `socket`. One is the locally cached or bundled copy and the other is the background download. Neither is a socket, so the name suggests network handles that do not exist and slows anyone reading or changing the loading and refresh logic. The names should say what the values hold. Behaviour must stay exactly as it is.

getlids() first reads "alllids2.5.ini" through tools.dm_rpost. If that gives an empty string, it falls back to PPostManager.getFromAssets, then splits the text on "\n" to fill alid. It also starts a thread that calls post2 on the remote copy of the same file. If post2 returns null it retries while the counter is below 5, logs an error if the result is still null, and otherwise caches the text with tools.dm_wpost. In both places the string is called `socket`, but it is only file contents or a response body. I plan to call the first one `returnStr` and the thread's one `result`. I'm not using a shared name because they are separate scopes with separate meanings: one is what was read locally, the other is what the download returned.

This is a rename only. Every read, comparison and call argument must switch to the new name, with no change to the empty-string check, the null checks, the retry bound, the log text or the write-back. Both variables are local, so nothing outside the method is affected. A test should confirm that alid is parsed the same from cached data and from the assets fallback, and that the refresh still writes the cache only when post2 returns non-null.